The UI tests for the game screen and the main game flow are hard to read and maintain. Every time a test waits for a particular screen, it repeats the same anonymous polling block. The helper that opens a game takes an untyped argument where null silently means "one player" and anything else means "two players". That helper also re-checks on every call that some screen exists, when the real requirement is that the main menu is up once at startup. I want the tests to say plainly which screen they wait for and which game type they start, without changing what any test checks.

Today `GameScreenTest` and `CheckersGameTest` wait for screens in the same way each time. They call `driver.waitUntil` with a description string and an anonymous `Callable<Boolean>` that checks `driver.game.getScreen() instanceof SomeScreen`. This happens for `MainMenuScreen` after "No" on the win dialog and after "Yes" on the abandon dialog. It also happens in `CheckersGameTest` for `GameScreen`, `OptionScreen` and the initial main menu. Each block is five lines of noise for one idea: wait until the current screen is of this type. `GameDriver` already owns `waitUntil` and exposes `game`, so a driver method that takes the screen class and does the check is the obvious home.

In that driver method I would use `type.isInstance(game.getScreen())` and not a cast. That way a null screen during loading simply reads as "not yet" and does not throw. I would take the description passed to `waitUntil` from the class's simple name, so timeout messages still say what was being waited for without each caller writing a string. I would bound the parameter to `Class<? extends AbstractScreen>`, which matches the cast `screen()` already does.

`openGame` is the other smell. Its parameter is `Object button`, and the body only checks `button == null` to pick `Assets.mOneplayer_button` and otherwise uses `Assets.mTwoplayer_button`. So every one-player caller writes `openGame(null)`, which says nothing at the call site. The parameter should be `Settings.GameType`, the enum `CheckersGameTest` already asserts against, and the branch should compare against `ONE_PLAYER`. Every `openGame(null)` becomes `openGame(Settings.GameType.ONE_PLAYER)`. Any call that passes a non-null value meant two-player and must become `TWO_PLAYER`; I still need to go through the file for those.

`openGame` also begins by waiting for "the menu", but its condition is only that `getScreen()` is non-null. That is weaker than what the tests assume, and it runs on every open even though loading happens once. I would drop it from `openGame` and instead wait for `MainMenuScreen` in `GameScreenTest.start()` right after creating the `GameDriver`, as `CheckersGameTest` already does. One edge case is the ordering between `@BeforeClass` and the per-test `@Before` setup. Since `start()` now blocks until the menu exists, every later `showMenu()` runs against a loaded game, which is stricter than before.

No test's assertions should change. The existing tests are the check: the computer replies to a move, undo takes back both moves, the tip keeps showing until "Ok", back asks before abandoning, the win dialog returns to the menu, and the extra undo is added to the counter. All of these should still pass in one-player mode. `menuButtonsOpenTheirScreens` should still see `GameScreen`, `OptionScreen` and the right `Settings.gameType`. Once the inline `Callable`s are gone, I should check whether `Callable` imports are still used, because the "half a second" wait and `onRender` still need them in `GameScreenTest`.